In ItemRowPainter.drawItemRow, several locals have short names that say nothing about what they hold. The variable x holds the widget's width, not an x coordinate. That is misleading, because the method also works with originX and positions labels horizontally. The names sel and tcy are hard to read as well. Anyone trying to follow the centring and highlight-band arithmetic has to decode them first. I want these locals to have names that say what they mean, and the method's behaviour, drawing order and output must stay exactly the same.

Today drawItemRow reads the selected bank index into sel and the widget width into x. It centres the block of rows vertically and clears the scroller when lastSelected differs from sel. It then draws each row, using highlightStyle for the selected one. For that row it computes tcy as y plus half of getItemWidth(id) and places a 28-pixel band from tcy - 14 when the selection moves. The problem is that x reads like a horizontal coordinate. Seeing originX + x / 2 makes it look like a position is being halved, when the code is really adding half the width to centre the label. So I want width for x, selected for sel, and rowCenterY for tcy, which matches the existing comment about the band's vertical centre.

This is purely a rename of method-local variables, so nothing outside the method can depend on these names. I'm leaving everything else alone on purpose. The setScroller call still reads DrawUtil.getWidth(areaId) a second time instead of using width. Switching it would probably be harmless, but it would change the call sequence, and I want a pure rename. The same goes for rowCenterY being derived from getItemWidth, which looks odd for a vertical centre. Whether that is correct is a separate question that still needs a look, and I won't touch it here. I have to be careful that every use is renamed consistently: the comparison with lastSelected, the index check, the band offset and the label x-position. A missed one would either fail to compile or silently bind to a different name.

No behaviour changes, so a test only has to confirm that the calls DrawUtil receives for a given area stay identical. That means the same label coordinates, the same setScroller rectangle, and the scroller cleared only when the selection changes.